An execution report row cannot say what state the order is in according to that report. Callers have to dig FIX tag 39 (OrdStatus) out by hand or rely on the order's own state. We want the report to give the order's state as the report reports it. When the report carries no status the protocol recognizes, it should fall back to the order's current state.

ExecReportElement extends Order and already reads raw FIX fields through text(tag). It also dispatches executions to ExecutionCallback rows. Nothing on it yet turns OrdStatus (tag 39) into a FixOrderState. The only state available is the inherited getState(), which may lag behind or differ from what a given report says. I'll add an accessor that reads text(39) and maps its first character through FixOrderState.fromCode. This keeps the decoding in one place rather than leaving each caller to parse the tag.

There are two edge cases. First, the tag can be empty: I guard on length before calling charAt. Second, the code may be one fromCode does not know, which I take to return null; I should confirm that it does not throw. In both cases the accessor returns getState(), so callers always get a state. I need to import jfix.FixOrderState. Tests should cover a known code mapping to its state, and an empty or unknown code returning the order's own state.